The method that builds the title-menu strip in LinearLayoutViewController is hard to read because of its local names. The array of inflated item views is called linearLayouts, although each element is a RelativeLayout. The current Navigation entry is sBean. The index captured by the click listener is the capitalised Childtemp. I want these locals renamed to say what they hold, so the menu-building code is easier to follow and review. Nothing else should change: layout, sizing, colours, selection and the onClickBack callback must behave exactly as they do now.

Right now the loop over mList inflates one plugin_uextitlemenuview_item layout per entry and keeps it in an array named linearLayouts. It finds the inner relative layout, the title TextView and the underline View by resource id, and reads the Navigation entry into sBean. When that entry is not null, it measures the title with a TextPaint scaled by scaledDensity and picks a width. A width of 0 means text plus 40; otherwise a fraction, widened when the text is longer. It then sets the colours, adds the view to llList and attaches a click listener. The listener captures the index as a final Integer named Childtemp, recolours the items and reports the index and title through mViewControllerLister.onClickBack.

None of this is broken. The trouble is only the names. linearLayouts suggests LinearLayout instances while the array is typed RelativeLayout[]. sBean is a vague name that tells the reader nothing about Navigation. Childtemp breaks the lowerCamelCase convention for locals and hides that it is the tapped position. Someone reading the click handler has to trace back to work out what Childtemp means.

I'll rename linearLayouts to itemViews, sBean to navigation and Childtemp to position. These names describe the role, not the concrete type, so they stay accurate if the item layout's root type ever changes. I'm not changing Childtemp from Integer to int, even though the comment about unboxing hints that it could be. Keeping the boxed Integer means the comparison i == position and the array indexing behave exactly as before, and the existing comment about unboxing stays true. I'm also leaving the Log.e and Log.v calls, the width logic and the colour parsing alone. Changing any of them would turn a rename into a behaviour change.

One thing to be careful about: the anonymous OnClickListener declares its own loop variable i, which shadows the outer loop's i. The captured index must therefore keep a name that differs from i. position is fine, and inside onClick, title[position], line[position] and mList.get(position) must all use the captured value and not the inner loop's i. I'll also check that the local name navigation doesn't clash with a field or import in the class; that still needs a look, though it probably doesn't.

Every reference must move together. That covers the inflate assignment, the three findViewById calls, setLayoutParams and addView on the item view, setOnClickListener, measureText and setText on the title, the width == 0 check and its log line, and the three uses in the listener plus the onClickBack call. The names are local to the method, so no other file needs to change. If anything else reads these names, the compiler will catch it.

For verification, compiling proves the rename is complete. Behaviourally, a test should show that after building the menu the first item carries mColor on both title and line, and the others carry the default or white text with a black line. Tapping item k should recolour only item k and call onClickBack with k and mList.get(k).getTitle(). Item widths should still follow the text-plus-40 rule when width is 0 and the fraction-or-wider rule otherwise. These results should match what the current code produces.